The ride history screen (the user rentals fragment) does not build. It imports a helper class and utility classes from packages where they don't resolve. It also calls scroll, list-position, animation and JSON-parsing methods through short, unclear names that the real libraries don't have. The screen needs to compile and behave as intended. It should load the next page of rentals at the end of the list, play and stop the no-internet animation, and parse the rentals response. The receipt screen that history rows open should read the rental data the same way.

Today the fragment extends BaseFragment2 imported from app.base, and pulls AppUtils, SessionManager and ToastUtils from app.utils. It parses the server response with f_2().h(...) from a k9 import. On the RecyclerView it calls m(...) to attach the scroll listener. The paging check reads f0(), u0() and t2() from the LinearLayoutManager. The Lottie view is driven with v(), q() and j(). None of these names means anything to a reader, and they don't match the RecyclerView, LinearLayoutManager, LottieAnimationView or Gson APIs. The fragment can't compile, so ride history is unreachable.

The fix is to point each call at the real API it plainly stands for, using the surrounding context. The scroll listener is an anonymous RecyclerView.OnScrollListener, so m becomes addOnScrollListener. The animation calls sit right after setAnimation and under a "hide" path, so they become playAnimation, isAnimating and cancelAnimation. The parse call takes the response and MyRentalResponse::class.java, which is the shape of Gson().fromJson. The receipt activity is getting the same Gson().fromJson treatment for its DetailsItem extra, and it already imports AppUtils from the id package. So I move AppUtils, SessionManager and ToastUtils there too, and take BaseFragment2 from base. That base location still needs a quick check against the project. I'd rather map names one to one than rewrite the paging logic, because that keeps the behaviour reviewable and limits the change to symbol resolution.

The paging condition is the part to read carefully. I'm mapping f0 to childCount, u0 to itemCount and t2 to findFirstVisibleItemPosition. The test becomes childCount plus the first visible position equal to itemCount, with itemCount not zero and currentPage <= totalPages. That is the usual "last item is on screen" check. The local names are misleading, though: firstVisibleItemPosition actually holds childCount and visibleItemCount holds itemCount. I'm leaving the names alone to keep this change about resolution, but I note them as worth a rename later. The existing comment says loadRentals has its own guards against the repeated calls that fire while scrolling near the end, so I don't add a loading flag here. The isInternetAvailable branch also stays as it is.

The animation edge cases are simple. Both hideNoInternet and hideInternetDialog keep the null check on lavNoInternet. They cancel only when isAnimating is true, which Kotlin exposes as a property over the Java getter. showNoInternetAnimation still sets the repeat count to ValueAnimator.INFINITE after starting playback, as before.

The JSON round trip spans files. The new RentalsAdapter serialises each DetailsItem with Gson into the "myresponse" extra, with navigateType "2". RideReceiptActivity deserialises it with Gson in that branch. The fragment parsing MyRentalResponse with Gson keeps all three on one library with default field mapping. If any model relied on custom naming that the old parser handled, it would show up here, so the model classes probably deserve a glance. The receipt activity also needs real R.id values on its @BindView annotations, which is being done alongside.

For tests, the first bar is that the fragment compiles and the screen opens. Beyond that I want four things pinned down. Scrolling to the last row triggers loadRentals with currentPage only while currentPage <= totalPages. An empty adapter never triggers it. Going offline shows the no-internet view with the animation playing, and hiding it cancels the animation. A sample rentals JSON parses into MyRentalResponse with forceToUpdate read correctly. A DetailsItem serialised by the adapter comes back intact in the receipt screen.